Search history stores the same keyword again on every search instead of once. Also, if a search runs before the history list has been loaded, older stored keywords never appear. Each keyword should be stored once, and the list should show all stored rows, newest first.

Today the existence check wraps the keyword in single quotes and doubles any inner quotes, as if it were building an SQL literal. `DataBaseUtils.isExistInDB` probably binds the value as an argument now. If so, the quotes become part of the compared text, the lookup never matches, and every search inserts a duplicate row. A keyword with an apostrophe, such as "it's", is where a leftover literal-escaping step shows most clearly. So I pass the raw `keywords` and let the helper handle binding. I still need to confirm that the helper really binds the value.

The second problem involves `historyList`. When it is non-null but empty, it has not read the table yet. The current code still puts the new keyword at index 0. That leaves the list non-empty, so the rows saved earlier are probably never loaded. I now update the list only when it already holds entries. When I do, I drop the trailing "clear history" item and prepend the keyword. An empty list is left for `onClickSearch`, which reads the table, including the new row.

A test should pin down three things. Searching "it's" twice stores one row. A keyword searched again keeps its place. Rows stored earlier still show after a first search on a fresh screen.